When DataStore fails to read its stored preferences, the flow ends with a generic "This is a bug in DataStore" IllegalStateException, and the real cause is lost. Collectors should instead receive the exception that caused the read to fail, so they can handle or report the actual I/O or corruption problem.

In the tag 0 branch of `TaggedSuspendDispatcher.emit`, the value is cast to `m1_2` and checked against each state it can be. A `d1_2` rethrows its `finalException`, a `d_2` is unwrapped to its `value`, and anything else hits the `error(...)` call with the bug-tracker message. The comment says two remaining variants end up there. One of them is `ResultState`, which carries a `readException`. That read failure is a real runtime condition, not an internal bug, so sending it to the fallback hides the cause from the caller.

My fix is to give `ResultState` its own branch that throws `readException`, the same way `d1_2` is handled. I don't want to loosen the `else` branch, because the one variant still left there should keep failing loudly as a bug. The comment needs rewording so it no longer counts two leftover variants. I should check that `ResultState` really is a subtype of `m1_2` and that `readException` is a Throwable. A test should emit a `ResultState` and assert that the same exception instance comes out of the flow, not an IllegalStateException. It should also confirm that the remaining variant still raises the DataStore bug error.